A single stored event that can't be parsed breaks event uploads for good. Building the upload batch fails on that row, the row is never cleared, and every later upload hits it again. Bad rows should be dropped while the good events still go out. Setting up the store more than once should also stop repeating its one-time event registration.

Right now, when the batch query walks its rows, `new JSONObject(json)` sits outside the try block. A malformed or null payload therefore throws out of the whole batch build. Its id never reaches `ids`, so the row stays in the table and is probably read first again on the next attempt. I'll move the parse inside the try. In the catch I'll still add the id, so the bad row goes out with the batch's ids and is removed, and no later upload stalls on it. It must not count toward `count` or go into `events`. A null `json` would also break `totalChars += json.length()`, so I'll count it as zero there. The cache file reader needs the same treatment: skip a bad line and keep reading the ones after it. A test should put a corrupt row between valid ones. It should check that the batch holds only the valid events and that the corrupt row's id is in `ids`.

Separately, `registerEvents(context)` runs on every init call because it sits outside the double-checked lock. I'll move it inside, next to the first construction. I'll also make `instance` volatile so the double-checked pattern publishes the object correctly.